When resetting a forgotten parental PIN, entering correct credentials opens two new-PIN dialogs stacked on top of each other. The user should see exactly one dialog in which to enter and confirm the new PIN. Then the settings can accept it cleanly.

In ResetPinViewModel2, handleLoginState forwards the listed login states to the PIN view. A LoginError puts its message into the pin info hint. A LoggedIn state calls onLoggedIn with the access token. According to the new comment I'm writing, login() has already posted LoggedIn by the time this handler runs. Calling onLoggedIn here therefore posts it a second time. That repost probably triggers a second observer pass, which opens a second NewPinDialogFragment.

I could suppress the duplicate in the fragment, for example by checking for an existing dialog. That only hides the double post, so I'd rather fix the handler itself. It still needs the token later for setting the PIN, so the LoggedIn branch will just store state.accessToken in accessToken and post nothing. I still need to check that nothing else relied on onLoggedIn being called from here. The ResetPinTest should assert that exactly one NewPinDialogFragment is in the fragment manager after submit, then go on to set 5678 and confirm.